When a request is refused before its ability chain runs, its context carries no process date, and the invocation-log filter's postprocessing probably fails on that instead of recording the failure. Such refused calls should still be logged with their error code and message.

The failure path in AopInvokedLogFilterTest builds its context through the context helper, which probably fills in a process date as if the chain had run. A call refused before its chain runs has no process date. I suspect the filter's postprocess uses getProcessDate without a null check, perhaps to work out an elapsed time or to stamp the log row. A refused call would then throw and leave no AOP_SRV_ERROR_LOG row. The filter needs to treat a missing process date as normal, for example by leaving the timing empty or falling back to another date. It should not require callers to set a date they do not have.

The test should copy the real case. The failed context calls setProcessDate(null) before postprocess runs with AopException 30509. The existing check stays: exactly one AOP_SRV_ERROR_LOG row for the session, with RET_CODE 30509 and the error text. The successful path keeps its date and keeps checking for RESULT 'S' in AOP_ABILITY_INVOKED_LOG, so both cases stay covered.